The mode selector's first and last cards get their extra edge space from inside the card itself. Because of that, the card has to know the carousel, the row width and its own index just to draw its pill. The edge spacing should belong to the row's item measurement, so the card only draws a highlighted, padded pill. Every mode must still be able to scroll to the middle of the row.

Right now modeCard takes the carousel, rowWidth and index. Its layout modifier measures the content with minWidth set to 0. It then adds an edge of half of (rowWidth minus the card width), clamped at zero. That edge goes before the first card and after the card whose index equals totalItemsCount − 1. The problem is that a drawing component reaches into carousel.state.layoutInfo to decide spacing. Also, the inserted space sits outside the clip and background, inside the same Box, so the card's own modifier chain carries the edge offsets along with the pill shape. I want modeCard to take only the modifier, the selected flag and the content. The padding responsibility moves up to listItemRow. There, an item measure built from rowWidth, index and the modes list wraps the item's modifier. It can find the last item from the list size instead of from the carousel's layout info, which may not be current during measurement.

The other change is the call site in drawSettingsCard, which drops the extra arguments. Its restart lambda still passes pagerState, rowWidth and index to itself, and that is fine. A test should check that, in a row, the first card's left gap and the last card's right gap each equal half of the free space. Middle cards should get no gap. When a card is wider than the row, there should be no negative offset. Selecting the first or last mode should still centre it.